In the group-buy order list, a row recycled from an unpaid order and reused for a shipped order keeps the unpaid order's button labels and text colour, so the user sees the wrong actions. Also, if the user confirms receipt or cancels an order and the list scrolls before the server replies, the reply can update whichever order the row now shows instead of the one tapped. And when confirming receipt fails, nothing tells the user. Each row should always show its own order's buttons, every reply should affect the order that was actually tapped, and a failed confirmation should say so.

GroupListHelper binds one order row and keeps the order, its list position, the order type and the callback in fields, because click handlers and network replies need them later. orderReceeive makes the receive line and both buttons visible and replaces their click listeners. It never sets their labels or the logistics button's text colour. orderPay, which works on the same btn_ogistics and btn_receive, probably gives them different text and colour. So a view first bound to an unpaid order and then recycled for a shipped one keeps orderPay's look while getting orderReceeive's behaviour. The fix is for orderReceeive to set everything it depends on: the R.color.text colour on btn_ogistics, R.string.my_look_logistics on btn_ogistics and R.string.my_reeive_ok on btn_receive. That way its state no longer depends on whichever branch last bound the view. I'll update the doc comment to say the labels and colour are replaced as well as the listeners.

The second problem is in receiveOrder and cancelOrder. Their anonymous response handlers read the postion field when the reply arrives, and the existing comment says so outright. A ListView recycles views while scrolling, so setDataIndex may have rebound this helper to another row before the server answers. The reply then updates or cancels the wrong position. I could look the order up again by orderNo in the reply, or hold a reference to the order object. But the callback already works in terms of position, so the smallest correct fix is to copy the field into a final local named postion at the start of each method. The inner class then captures the value at send time, and the handler bodies can stay as they are. I'll reword the comment in receiveOrder and extend the class doc to say a request keeps the position it was sent for. One edge case remains: if the list's own contents shift between request and reply, a captured index could still be stale. That is a separate issue, and this change doesn't take it on.

Third, receiveOrder swallows failures. A JSONException is only printed, and onFailure is empty. I'll show "确认收货失败" with FoodUtils.showMsg in both places, which means importing com.dalranor.xunshizheshuo_lib.FoodUtils. The comment saying a failed request leaves the row unchanged still holds, because the row is untouched and only a message appears. Other screens get the same kind of failure message in this round, so the behaviour stays consistent across the app.

cancelOrder needs the same captured position. Its request shape otherwise stays as it is, and on status 200 the callback still gets the list's order type. I should also check whether cancelOrder's own failure paths are silent. I'd rather not widen this change unless they clearly are.

For tests, OrderListActivityTest should render the shipped row's view by recycling the unpaid row's view. It should then assert that btn_ogistics reads "查看物流" and btn_receive reads "确认收货". For cancellation, it should tap the cancel button on row 0, rebind that same view to row 1 before the reply is delivered, and then assert that a freshly drawn row 0 shows "订单状态：已取消". It should also check that the shop records the tapped order's status as 9 and that the list still has 3 rows.